On the team post screen, sign-in reports "签到成功" and marks the day as signed whenever the request comes back, even if the server's reply says the sign-in failed. The user then sees false success and can't retry that day. Only a real success should show the toast and be saved.

At present, the `onSuccess` callback of `UpdateApi.signIn` always shows the "签到成功" toast and calls `saveData(getStringDateShort(), "1")`. It never looks at `result`. So any response the transport layer treats as delivered, including one whose body carries an error, gets counted as a completed sign-in. Because the local flag is then set, the `"" == signedNum` branch probably won't run again that day, and the user is stuck with a sign-in that never happened.

I'll wrap both the toast and the save in `Response.checkTalk(mContext, result)`. That helper is probably already used elsewhere for exactly this kind of server-side status check, and it likely shows its own message on failure. That beats parsing the JSON inline here. The existing comment about re-reading the date at success time still applies inside the guard. A test should feed an error body to `onSuccess` and assert that nothing is saved and no success toast appears, then feed a success body and assert that today's date is stored with "1".